The click listener for the post detail screen's navigation buttons still leans on cryptic helpers. Its null checks go through o6.j_2.f and o6.j_2.e, and the daily-star and role-info buttons are routed through the synthetic PostDetailFragment$controller$1 class. Neighbouring listeners and handlers in the detail package are moving to the standard Kotlin intrinsics and to readable fragment members. This listener should follow them so the package reads consistently and no longer depends on those opaque classes. Behaviour must not change: page input, the page-range dialog, navigating up, the next-page check, daily star and role info all work as before.

Today PostDetailNavClickListener switches on a case index. Cases 0 through 3 each read this.fragment and PostDetailFragment.DEFAULT_INDEX, then assert the fragment is non-null with o6.j_2.f before they act. Case 1 resets the comment input, checks requireContext with o6.j_2.e, and opens a DialogBuilder backed by a PostDetailDialogCallback. Cases 4 and default hand off to static methods on PostDetailFragment$controller$1 and pass both the fragment and the view. None of those names explain themselves, and the sibling files are dropping them too. PostDetailPageClickListener has already moved to kotlin.jvm.internal.Intrinsics, and the reload and clear-comment handlers now import kotlin.Unit and Function1.

I am swapping each o6.j_2.f for Intrinsics.checkNotNullParameter and each o6.j_2.e for Intrinsics.checkNotNullExpressionValue, keeping the same message strings "this$0" and "requireContext()". These are the standard equivalents and match what the page listener now uses. In case 1 the dialog callback becomes PageRangeListener, built the same way from the fragment. That class needs to exist and to behave like the old callback, which I still have to confirm. For the last two cases I could keep the controller indirection, but the page listener already calls fragment members such as getBinding(), so I call fragment.onDailyStarClick() and fragment.onRoleInfoClick() directly. Both drop the view argument. That means PostDetailFragment must expose both methods with no parameters. I also need to check that the old controller methods did not actually use the view, for example as an anchor for a popup. If they did, the parameter has to stay.

Once nothing in the listener refers to the PostDetailFragment$controller$1 import, I remove it. Case 3's equality check against the last page, with errorMessage set instead of a jump, is untouched.

A test should click each case and check that it does what it did before. Case 1 must still open the dialog after the comment input is reset. Case 4 and the default case must reach the fragment's star and role-info handlers. The project must also compile with no remaining reference to the controller class.